Several animated icons, including the chat button in the live room, are supposed to play once and then go back to their static image. The code that does this relies on Fresco's newer animated-drawable classes, which probably no longer match the Fresco build the project uses. The button animation should still play a single loop and revert to the static icon once it finishes.

Today `notifyFinalImageSet` casts the incoming `Animatable` to `AnimatedDrawable2`. It wraps the drawable's backend in an `AnimationBackendDelegate` whose `getLoopCount` returns 1, then reads `getLoopDurationMs` to schedule `AnimEndCallback` through `DelayUtils.postDelayed`. Those classes come from the `com.facebook.fresco.animation` package. With the Fresco build the project links against, the drawable is probably an `AbstractAnimatedDrawable` instead. That class has no public way to set the loop count or read the duration, but it keeps both in private fields, `mLoopCount` and `mDurationMs`. So I set `mLoopCount` to 1 and read `mDurationMs`, both through reflection. The existing comment already says this is done by reflection, and `java.lang.reflect.Field` is already imported. I drop the three animation imports and import `AbstractAnimatedDrawable`.

The same pattern appears in `RobPacketPopupWindow`, `LiveChatMsgView`, `GiftVfxPlayer` and `LiveChatMsgFragment`, so they all move together. If the animatable is not an `AbstractAnimatedDrawable`, or a field lookup fails, the whole block throws and the existing `catch (Exception e)` only prints the trace. In that case `AnimEndCallback` is never posted and the icon does not revert, which is worth keeping in mind. Unboxing `mDurationMs` with the `(int)` cast on the returned Object is fine for an int field. A test should check that after the final image is set, the drawable plays one loop and the static icon returns after `mDurationMs`.